The feed plan detail screen no longer lines up with the rest of the feed code. It refers to the feed display model by a name and package that differ from what the feed mapping code produces and what its view model exposes. It also reaches the MQTT manager and the list adapter through accessors and method names that callers elsewhere are moving away from. The screen should build against the shared feed display model and the current accessors. It should keep listing the day's plans with their HH:mm times and show the empty tip when there are none.

Right now FeedDetailActivity imports feed.FeedPlanItem and types its FeedAdapter and convert on it. FeedPlanDetailViewModel, which feeds planListState, imports a FeedPlanItem from yet another package, feedmapping. It builds its list with fromFeedPlan from feed.mapping. CameraLiveFeedAdapter uses a third one, listing.FeedPlanItem. So the same concept is spread over several package names, and the list the activity observes probably does not have the element type the adapter expects. The activity also gets MqttMgr via getInstance(), and it drives the adapter through j0 and f0. Those names are unclear, which makes it hard to see what the screen does with them.

The fix I want is to settle on one display model, FeedItem in feed.mapping, the same package that already holds fromFeedPlan and fromFeedRecord. The view model, this activity and CameraLiveFeedAdapter should all use it. I don't want a typealias or a conversion step in the activity, because either one would keep the duplicate names alive. In the same pass I switch to MqttMgr.instance, which other callers such as CameraPlaybackActivity and CameraLiveOsd3To4View are also moving to. I also replace j0 and f0 with setList and setEmptyView, so the screen reads as "replace the data" and "set the empty view".

Some details need checking. convert reads item.time as a property, but CameraLiveFeedAdapter calls item.time() on the same type. I need to look at FeedItem to see which form it actually has, so both adapters compile. The override named U stays as it is. Its name is unclear, and I should confirm it still matches what BaseQuickAdapter expects for building holders with layout id 0. The empty tip must still be passed in before the adapter is attached to planList. That way an empty planListState still shows the tip rather than a blank list.

Other callers of MqttMgr.getInstance() and of the old feed model names probably need the same update, so I'll search the project for them. A test should confirm three things. A planListState emission of FeedItem values reaches the adapter and each row's time shows as HH:mm. An empty list shows the empty tip. The bar map from feedRecordMapState still totals copies per date key, leaving out records whose surplusGrain is 3.